The weekly recurrent-schedule selector component is called "quanoZoSelector" (WebelQuanoZoSelector) everywhere: its package, its class, its view ID and its binding fields. The name says nothing about what the component does. It should be renamed to reflect that it selects recurrent schedules, so that callers read clearly.

In this loader, once availability loads successfully, the response is stored on the fragment's recurrentAvailability. The loader then casts binding.quanoZoSelector to WebelQuanoZoSelector and calls updateSchedules with the response and fragment.selectedSchedules. The opaque name is the only problem, and it is spread across the component package, the class, the layout ID R.id.quanoZoSelector and the binding properties. That is why the rename has to land in one pass, or nothing compiles. Here I only swap the import and the binding property and cast, to recurrentScheduleSelector and WebelRecurrentScheduleSelector. The updateSchedules call and its arguments keep their current form, and so does the error-dialog branch.

Other places need the same treatment. ServiceAvailabilityCoroutine, ClickAction (the scheduleSelector casts), both fragments' view lookups and local variables, and the AddEventBinding and AvailabilityBinding constructor arguments all have to change. The layout XML IDs and the component package probably need renaming too. A typed alias or a deprecated shim isn't worth it here. A build plus a smoke test of loading recurrent availability into the selector should confirm that behaviour is unchanged.